The payment cancel fragment no longer builds against the current login and bind activities. The bind activity is imported from a package it is no longer in, and both activities' companions now expose their "is the promise set yet" check under a different name than the one the fragment calls. The cancel behaviour must stay as it is. Whether the user cancels through the touch path or the click handler, a still-pending login or bind promise should be rejected with the user-cancel message. A promise that is not yet set, or already settled, should be left alone.

In both the touch path and the click handler, the fragment checks which activity hosts it, either `AlbeDorFragmentLoginActivity` or `AlbeDorFragmentBindActivity`. It then takes that activity's `Companion` and rejects `getActivityPromise()` with `R.string.albedor_user_cancel`. It only does this when the companion reports the promise as initialized and its state is `Task2.State.PENDING`. The guard matters because the promise is probably a lateinit property, so reading it before it is set would throw. The comment in the code says as much.

The bind activity now declares itself inside `games.damo.gamekit.android.activity`. It guards its own resolve with `isThingInitialized`, which is a Kotlin property and reaches Java as `isThingInitialized()` on the companion. The fragment still imports the old package and calls `isActivityPromiseInitialized()`, so it does not compile. The login activity's import path stays as it is. Its companion is probably exposed under the same new accessor name, and I still need to check that, because I'm changing all four guards the same way.

I'll point the import at the new package and swap the accessor name in all four places. I'm keeping the init-then-PENDING guard exactly as it is. I'm not collapsing the two branches into a shared helper: the two `Companion` types are unrelated classes, and a helper would need an interface that neither activity has today. That is a wider change than this fix needs. I'm also leaving the `Task2` import and the `PENDING` comparison alone, since those already match what the bind activity uses.

The edge cases stay the same. If the host is neither activity, nothing happens. An uninitialized promise is skipped, and a promise already resolved or rejected is not touched again. Other callers of the old accessor name, or of the old package path, need a look as well. A test should start each activity's flow, trigger cancel through both the touch and click paths, and check that a pending promise rejects with the user-cancel text. It should also check that cancelling before the promise exists, or after it has settled, throws nothing and changes no state.